Saving the device sort order currently strips fields such as the device name, room and state from the devices held on the sort screen itself. After a save, the on-screen list can lose those details. The save request should still send only sort-relevant data, and the local device list should stay intact.

At present, updateDeviceSort walks mDevices and, for each JSONObject, writes "sort" as the index. It then removes factoryId, nodeType, deviceName, roomId, roomName and state from that same object and adds it to params. Because params holds the very objects that back the activity's list, the request payload and the in-memory data are one thing. Anything that reads mDevices afterwards sees entries without names or rooms. That could be the adapter redrawing, a second save, or a failure path where the user stays on the screen. The fix is to build the payload from a copy of each device.

JSONObject's clone gives a shallow copy, which is enough here. I only put a top-level key and remove top-level keys; I never mutate nested values. The cast is needed because clone returns Object. A test should check that after updateDeviceSort, each mDevices entry still has deviceName, roomName and state and gains no sort key. It should also check that the params sent carry "sort" equal to their index, with the listed fields absent.